The hidden deprecation on getBottomSheetInitParams(fragment) carries a wordy message that repeats the function's own name and parameter. I want it to say only that the UiHelpers2.kt function of this name is the one callers see. The message should read cleanly, and the function's behaviour must not change.

Today getBottomSheetInitParams takes the fragment's requireArguments() and checks it with NullChecks2.checkNotNullMessage. It then reads the "bottom_sheet_init_params" parcelable, checks that with NullChecks2.checkNotNull, and casts it to BottomSheetInitParams?. It is marked @Deprecated at DeprecationLevel.HIDDEN, so callers resolve to the same-named function in UiHelpers2.kt. The message names getBottomSheetInitParams and says "of the same name and parameter". That is redundant, because the annotation already sits on that declaration. I only reword it to "UiHelpers2.kt's function of this name".

I could drop the annotation instead, but it is probably there to keep this declaration from competing with the UiHelpers2.kt one. Removing it could make calls ambiguous or resolve to the wrong function. So I keep level HIDDEN and leave the body alone. No test needs changing because behaviour is the same. The build should still send every caller to the UiHelpers2.kt function, and it is worth checking that the function still exists under this name so the message stays accurate.